The async reader tasks declare their stream locals as null and assign them on a later line. This null-then-assign pattern makes the code noisier and trips static analysis warnings about redundant initialisation. The streams should be declared where they are first assigned, with download behaviour unchanged.

Right now FileReaderAsyncTask declares InputStream is and OutputStream os as null up front. It then assigns is from body.getContent() and, much later, assigns os to a new FileOutputStream(file) just before the try that copies the bytes. Nothing between the declaration and the first assignment reads either variable, so the null initialisers do no work. RSSReaderAsyncTask and XMLReaderAsyncTask have the same redundant null declaration for their input stream, and I'm tidying those at the same time. Other reader classes probably have the same pattern and need a look.

I'll declare each stream at its first assignment instead of only dropping the null. That keeps os scoped next to the code that uses it. This only works if nothing, such as a catch or finally block, refers to these variables outside the narrower scope. I need to confirm that before moving them, or compilation breaks. Behaviour shouldn't change, so the existing download and parse tests, if there are any, should still pass. A quick check that a file download still writes the full content is enough.